The RADIUS fallback configuration detail page finds its parent controller only from the "controllerId" request parameter. When it is reached from a controller page that passes the controller as a request attribute instead, the lookup fails or loads the wrong record. The detail action should resolve the correct controller in both cases.

Right now executeDetailAction reads parentId straight from the "controllerId" parameter and feeds it into new Long(parentId) as the "lazyParent" key property for getObjectByKeyProperties. Some callers probably forward into this action with a SwitchForm stored under the "controllerForm" request attribute and do not set that parameter. In that case parentId is null and the Long constructor throws, or a stale parameter points at the wrong controller. I will check for that attribute after reading the parameter. If it is present, its getObjectId() wins over the parameter. If it is absent, the existing parameter path is left alone, so direct links keep working.

I am keeping the override local to this method and not changing the callers, because the attribute is the more authoritative source when it exists. A test should cover three cases: only the parameter present, only the attribute present, and both present with different ids, where the attribute must win. It should confirm that the "lazyParent" value matches the expected controller each time.